The Java bridge over the Compose runtime has no way to collect a flow into state, to remember an updated value, or to get a box scope. Because of this, Kotlin helper objects cannot offer StateFlow/Flow collection or rememberUpdatedState to the call sites that need them, and box content that expects a receiver scope has nothing to pass. Expose these so those callers compile and behave as the compiled Compose calls do.

ComposeAccess is a final Java class of static pass-throughs into Compose internals. It has composableLambda, materializeModifier, box, spacer and others, but nothing from SnapshotStateKt. A new Kotlin StateFactory object wants to route StateFlow.collectAsState and Flow.collectAsState(initial, context) through here, and box content lambdas need a BoxScope receiver. Probably these go through Java because those compiled signatures take a trailing Composer and int flags, and Kotlin source can't call them directly.

For the StateFlow overload I pass EmptyCoroutineContext.INSTANCE and fixed flags 8 and 0, matching what a plain call compiles to. rememberUpdatedState gets changed 0. The Flow overload passes changed and defaults through unchanged, so the caller supplies the compiler's bits. Note that StateFactory's wrapper takes a nullable context, so whether null can reach the runtime still needs a look. For boxScope I return BoxScopeInstance.INSTANCE rather than building a scope. A test should check that collecting a StateFlow gives its current value and updates when the flow emits. It should also check that rememberUpdatedState returns the newest value after recomposition.